The old balance printed on a sale's document counts operations and payments dated after that sale whenever their id happens to be lower. A sale entered late for an earlier date therefore shows a balance that includes later invoices and receipts. The old balance should reflect only what is dated before the sale, plus same-day entries with a smaller id, so printed balances match the calendar.

Every place that builds the prior balance uses the same test: an entry counts if its date is before the reference date or its id is below the reference id. The second branch, same date with a smaller id, is never needed because the id test alone already admits it. The old comment even says so: with a bound of 10/3/2024 and id 50, an entry dated 12/3/2024 with id 40 gets in. That explains the wrong balances. The fix is to drop the id half of the OR, so the date test decides first and the id is only a tie-breaker on the same day. I would not reorder by id alone or compare full timestamps, because the existing else-if already encodes the intended rule. The same condition appears in the operation list filter, in two operation-total loops and in two payment loops that compare p_id with id_old_solde, and all of them need the same treatment.

The test should create two delivered sales for one client, the lower-id one dated 12/3 and the other dated 10/3. It should also add a payment dated 12/3. Opening the 10/3 sale and rendering its PDF, the info_solde6 line should read 0.00 DA, because both the earlier-id sale and the payment fall after it.